When saving a drawing fails, for example because the typed name points into a folder that does not exist, the lesson screen still goes on as if the picture had been saved. Sharing has the same gap: if the share image cannot be written, the share sheet is offered anyway, with a file that is not there. Users get no sign that their work was lost. A failed save or share should show a message beginning "Could not save: ", and a failed share should not open the share chooser at all.

In the lesson activity, both the save dialog's handler and the share routine open a FileOutputStream inside a try block. A FileNotFoundException is only logged with printStackTrace, and then the code still wraps the stream, possibly null, in a BufferedOutputStream and carries on. The later close sits in a catch (Exception) with an empty body. So the save path probably still reaches its success toast, which shows the full path of the written file, and the share path still builds the file Uri and starts the chooser. Nothing tells the user the write failed.

The simplest fix that fits the existing code is to make each of those four catch blocks show a long toast and return: the two around opening the stream and the two around closing it. The toast reads resources.getString("toast_save_error") followed by the file. I would rather stop early than add a failure flag threaded through the rest of the method, and a toast matches how the success case already reports. The toast_save_error string probably needs adding to the string resources with the text "Could not save: ", which needs a look. I will also not leave the close failure silent, because a write that fails at flush time is just as lost.

The tests should cover both paths. For save, press btnSave, take the latest AlertDialog, type "no/such" into its EditText, click the positive button, idle the main looper, and check that the latest toast starts with "Could not save: ". For share, run a successful share first so the target path is known. Then delete that file and create a directory at the same path, with a child inside it, so the output stream cannot open it. Pressing btnShare again must start no activity and must show the same toast prefix.